The closed-orders filter presenter's view-state streams need to be able to emit the error state when saving or resetting fails, but the saved and changed branches are typed too narrowly for that. The state flag for a completed save is also named "saved", which tells the view nothing about what to do. The view state should instead say plainly that the filter dialog should close. This matches the wider effort to name view-state fields after UI behaviour.

Today each branch in `ClosedOrdersFilterPresenter` maps its result straight to a concrete subtype. Kotlin infers `ClosedOrdersFilterChangedViewState` or `ClosedOrdersFilterSavedViewState` as the element type. A following `onErrorReturn` that builds a `ClosedOrdersFilterErrorViewState` then does not fit that type. The save and reset branches clearly have this shape. The fetch branch probably does too, further up. I want every branch to produce the sealed parent `ClosedOrdersFilterViewState`, so the error fallback and the later merge with the other intents type-check. Adding an explicit type argument to `map` is the smallest way to do that. It widens the type at the point where it is set, and it avoids casts with `as` or a `cast()` operator in the chain. The reducer's `when` over the sealed changes stays exhaustive, so nothing changes there beyond the field name.

The reducer currently sets `saved = true` on a saved change. I am renaming that field to `shouldCloseDialog`, in line with the Copiers rename of `isLoading` to `showInitialListLoader` and similar fields. Because of this, the view state data class and the dialog code that reads the flag also need updating, and I still need to find those spots. A test should check three things. A saved change yields `shouldCloseDialog = true` and keeps the filter. An error during save or reset yields the error state rather than ending the stream. A fetched model maps to a changed state with the matching `TradeSourceTypeFilter`.